The ad lifecycle observer holds its four slot loaders as Multiplexer and takes a ConsentCallback for showIfReady. Each call site has to map between several duplicate result enums and ad-hoc callback types. I want one loader type and one plain result callback used consistently, so slot handling is readable and typed in one place.

Right now AdLifecycleObserver types appOpenLoader, interstitialLoader, rewardedLoader and nativeLoader as app.multiplex.Multiplexer. Its showIfReady takes a ConsentCallback from the splash package. That ties the observer to two types whose meaning is unclear. The same Opened/Closed/Failed result also exists as several separately named enums. I am switching the four fields to the AdLoader slot class, which takes the ad ids plus a StateValue manager. I am also changing showIfReady's parameter to a nullable (AdState) -> Unit. That matches AdLoader.awaitAndCollect and StateValue.show, so the lambda can be passed through unchanged. Reusing ConsentCallback would keep the splash-package dependency alive.

The rest of the change goes elsewhere. AdInitializer builds AdLoader instances instead of Multiplexer. The managers alias AdState where they used the old result enums. Callers of showIfReady probably still need a look so they pass a lambda. The AdState ordinal order matters to splash logic, so it must not move. A test should pin two behaviours. A slot without an ad makes awaitAndCollect start a new load and report Failed at once. A null consent is tolerated.